The protection job helper reads a job's sub-policies, but the storage protection code still has to work out several things for itself. These are the snapshot prefixes and names for a sub-policy or one of its replication tasks, including the older naming style. They also include the replication cycle and the volume label options, the storage resources a destination names, and where flash copy and incremental flash copy targets go. The helper also does not answer the job engine's create, update and delete events. The helper should answer all of these from the job's policy, so snapshot naming and option reading stay the same for every caller.

Today the helper holds the job event and offers low-level readers over the policy. These are the sub-policy spec by name, its options and its destination options, the label, and the small converters str, number, map and list. Its getResourceType is followed by a private value method. It has no way to name snapshots and no typed readers for the options the storage side needs. The job engine also expects create, update and delete handling that the helper does not have. So each caller would rebuild snapshot names from label, policy id and policy name on its own, and the same snapshot could end up with different names in different places.

The naming rules already live in ProtectionServiceProviderUtils, so I don't write new ones. I add thin wrappers that feed that utility what only the helper knows: the sub-policy's label from getLabel(subPolicyName) and the policy name from the job event. I add a private policyName() that returns null when there is no job event or no policy, so an incomplete event does not throw. I give the prefix and the new name two forms each, with and without a replication task id. I also add the legacy prefix, which the utility builds from the label, policy id, sub-policy name and policy name. In the task-id name form I first map the storage type through getStorageTypeForSnapshotName. The plain form passes the storage type as it is. I need to check whether that utility overload does its own mapping, so both forms give names in the same style.

The option readers follow the helper's existing pattern. The "rpo" option goes through number, which should give 0 when it is not set. The "volumelabel" option goes through str and is null when not set. For destination resources I read the destination map's "resources" list. When that is empty and the destination has a "target", I return the target alone. This only works if list() returns a fresh mutable list and not the policy's own list or a shared empty one. I need to confirm that, or the add could change the policy or throw. The flash copy and incremental flash copy destinations come from the destination options' "flashcopy" and "incrflashcopy" entries. They are an empty list when the options are missing.

For create, update(adminSessionId) and delete(adminSessionId) I leave the bodies empty on purpose. The engine has already stored the job before CREATED and stores and removes jobs itself around UPDATE and DELETE. The helper has no state of its own to keep. A comment will say that the schedules are left to the caller, so nobody takes the empty bodies for unfinished work.

Other parts move at the same time. The catalog provider context gets finders for the newest protection task and recovery object of a job. The replication job info class is filled out with retention and per-volume snapshot details. Callers in the storage handlers should switch to these helper methods in place of building names themselves. I need to check that the imports resolve and that getDestinationOptions behaves as these readers expect.

Tests should pin down the following. Each prefix and name matches the utility's output for the same label, id, policy name and task. The legacy prefix carries both the sub-policy name and the policy name. A null job event or policy gives a null policy name and no exception. A missing "rpo" gives 0 and a missing "volumelabel" gives null. When "resources" exists it wins over "target". An empty "resources" with a "target" gives a one-element list, and the policy map is left unchanged. No destination gives an empty list, and a missing flashcopy option gives an empty list.